On the QZKC main screen, the loading dialog stays up forever if the first of the two chained role requests fails. Separately, opening the YJBJ entry clears its badge counter in jbStatic, but the displayed count for that entry stays stale. Both should be fixed so the screen stays usable and accurate.

Today the onFinish callback dismisses the progress dialog only when flag equals llFlag, because the two role requests run back to back and the second one is meant to close it. If the first request fails, the second probably never starts, so nothing reaches the llFlag branch and the dialog is never dismissed. I'll also dismiss when tbLayerStr is null. That is presumably the state left when the first request did not succeed, though I should check where tbLayerStr is set to be sure it stays null on failure and is non-null once the first request succeeds. A cleaner route would track failure explicitly, but tbLayerStr already carries that meaning.

When opening YJBJ, whether through YJBJMainActivity for yjbj_role 0 or YJBJListActivity for yjbj_ll_role 1, the code resets jbStatic "CH0000357" to 0 but leaves count2[0] untouched. I'll set count2[0] to "0" in both branches. The -1 case only shows a toast, so it needs no reset. A test should check that a failed first request dismisses the dialog and that count2[0] reads "0" after either YJBJ branch.